When a deposit address is saved with a parent address id that does not exist, the save goes through as if that parent were valid. Only a parent that exists but belongs to another client is rejected. A missing parent should be rejected in the same way, with the existing "Endereço pai do depósito não encontrado." error, so no address points at a nonexistent parent.

In DepositoEnderecoControlador, two places check the parent when formulario.getEndereco().getIdEnderecoPai() is set. Each looks the parent up with enderecoDao.buscarDepositoEnderecoPorIdDepositoEndereco. It adds the "not found" error only when pai is non-null and its idCliente differs from idClienteDepositoEndereco. A null lookup result therefore skips the error and the save goes on with a dangling parent id. That contradicts the message, which says "not found".

The fix is to invert the guard: reject when pai is null or its client differs. The short-circuit keeps pai.getIdCliente() from being called on null. Both places use the same guard and need the same change. They are probably the insert and update paths, but that needs a look. When no parent id is given, the check is skipped as before. Tests should cover three cases: a nonexistent parent id returns the form with the error, a parent from another client returns it as before, and a same-client parent passes.